The item-list hook that every list-hosted view implements takes its third argument as a bare Long. Each implementation names it differently (topBackgroundArgb, packedValue, minHeight and so on), so its meaning is unclear and nothing type-checks it. It should carry an explicit available size in dp, under one consistent name.

Right now this widget's itemListView receives a Long named topBackgroundArgb. Across the other implementations the same slot is called size, extra, layoutId, focusedRowIndex, packedValue and more, and a few classes still override it under content, addItems or populateList. A single untyped Long can carry anything, so callers and implementers have nothing telling them what it is. I'm changing the parameter to DpSize. Keeping the Long and documenting a packed width and height would still let callers pass unrelated values, and implementers would have to unpack it by hand. A DpSize is self-describing and lets the compiler catch mismatches.

Here I rename the parameter to size and import androidx.compose.ui.unit.DpSize. The body probably doesn't read topBackgroundArgb, but I'll confirm that before dropping it. The declaring interface and every caller that builds the argument still need a look. A compile of all view implementations is the real check. A test should pin down that the one item is still always emitted, even when the widget is hidden.